The Profile tab's fragment is called ProfileFragment2, and it sits beside an older ProfileFragment. The "2" says nothing about what the class does, and it is easy to mix the two up. Give it a clear, descriptive name, and keep the dashboard and the auth tests working.

Today DashboardActivity2 creates a ProfileFragment2 when action_profile is tapped and the user is logged in. The password-reset test then checks that the content container holds a ProfileFragment2. ShellDashboardTest and AuthSignUpTest do the same check. AppBarOffsetListener takes a ProfileFragment2 in its constructor and keeps it in a field. The fragment's logic is fine; only its name is a problem. I'm renaming the Kotlin class to UserProfileFragment and moving its file. I'm not merging it into ProfileFragment, since the old class is still imported in places and its role needs a separate look.

Every reference has to change together: the import and instanceof check in this password-reset test, the other two tests, the dashboard's action_profile branch, and AppBarOffsetListener's constructor and field type. I'm leaving that field's name, profileFragment2, as it is. Layouts, manifests, or reflection that use the old name probably need a grep. The tests should still prove that tapping the profile action after a reset shows the renamed fragment.